After a chapter is published, the result screen asks the comment API for the chapter's "caring card" and shows it when there is one. The comment API has no such call, so the screen cannot fetch it. Add the call: it returns the card's JSON text, or an empty string when the server has none.

The result screen already calls commentApi.getCaringCard with a params map carrying CBID and CCID. It passes an ApiCallbacks.HttpCallback<String> and shows the card only when the string it gets back is non-empty. The comment API has a generic load helper, which parses the response into a typed result. The screen, however, wants the raw card text and decides for itself what to do with it. So I'll call sendRequest against HttpTool.Url.GET_CARING_CARD directly and not go through load.

I'll parse the response as JSON. Only code 2000 counts as success, and then I take the "result" field. A missing result, a JSONObject.NULL result, or any other code all become an empty string, which the screen treats as "no card". A parse failure and a network error both go to onFail. Tests should cover four cases: a card returned as text, a null result giving "", a non-2000 code giving "", and malformed JSON reaching onFail.